The survey presenters still cast every item they read from possible-answer and domain-value lists to the element type, as if those lists were raw. Since the lists now carry their element types, these casts are redundant noise. They should go, with behaviour left unchanged.

In the picture presenter, the camera count comes from the first possible answer. It is cast to InfoReqOp.AnswerData before getNoOfPictures() is called, and the result is capped at MAX_CAMERAS, which is 5. The same pattern appears in the table presenter, once for AnswerData in the possible-answers loop and once for DomainValue in the domain-values loop. These casts made sense while the getters returned raw lists. With the list types now generic, which probably happens in the model classes changing alongside, the compiler knows the element type and the casts do nothing.

I drop the casts rather than suppress warnings or add wrapper accessors. That keeps the lines plain and lets the compiler check the types. Behaviour stays the same. The min against 5 is untouched, and the code still assumes at least one possible answer exists. I should probably check that no other call sites still cast. A test only needs to confirm that the camera count is still capped, so 8 pictures gives 5 and 3 gives 3.